In the user topic search popup, after scrolling to load more results, starting a new search (or reloading) still sends the old paging cursor. The new search then begins partway down the list instead of at the top. A fresh search should always start from the first results.

At present getTopic(page) reuses one shared requestParams map. For every request it sets pageSize, searchParam and searchUserId. Page 1 means a first load or a new search, and the list is cleared on success. Page 2 means load more. onLoadMore puts a createTime key into the map as a cursor. Nothing ever takes that key out, so once the user has paged, every later page-1 request still carries the old createTime. The backend probably treats it as a cursor and returns rows older than it. A new keyword therefore misses the newest matches.

The smallest fix is to remove createTime from requestParams when page == 1, before the other keys are set. Building a fresh map on every call would also work. But that would drop anything else that is put into the map elsewhere, and I don't want to change that behaviour. Page 2 still relies on onLoadMore setting the cursor, so nothing changes there. If createTime was never set, removing it does nothing. A test should check that after a load-more, a page-1 search sends no createTime, and that a page-2 request still sends it.